On the error-question study screen, a learner who finishes the last question, steps back with "previous" and then moves forward past the end again should get the same "您已经学习完成了…" prompt. Confirming it should keep them on the screen, and the studied counts must stay right.

The existing test covers only the straight path. It studies the one error question, waits until `record.studied` is set and `tv_next` is clickable, checks that the server's `getErrorProblemList` for the member now returns "[]", and then checks the back-press dialog, which reports 1 studied and 0 unstudied. Nothing covers going back to a question that is already studied and walking forward past the end a second time. That path probably depends on how the screen tracks its position and the studied flag when you revisit, so it can go wrong without anything catching it. I'll check the activity's previous and next handling, and fix it if the end-of-list check or the count misbehaves there.

The test should pin three things. First, one `tv_previous` and two `tv_next` clicks must bring up exactly the dialog text "您已经学习完成了, 您可以点击上一题继续学习,您也可以结束当前的学习". Second, `tv_yes` must dismiss that dialog. Third, the later back-press dialog must still say 1 studied and 0 unstudied. That last check guards against revisiting a question counting it twice. I'll put the new steps before the existing back-press assertion, so that assertion also covers this edge case.